The settings screen has several rough failure paths. If user info has not loaded yet, tapping the nickname, email, phone or real-name rows crashes. When fetching an upload token fails, nothing happens: one path leaves its progress dialog open forever, and neither tells the user. A null server response in two request handlers crashes instead of showing the usual data error. A failed logout response is silently ignored. Temporary crop files are not reliably cleaned up when the output is a content URI. All of these failures should be handled gracefully and explained to the user.

Today the click handler for nickname_rl, alt_email_rl, alt_phone_rl and auth_rl reads userBean directly, through calls like getMobilePhone and getTrueName. userBean is filled in by getUserInfo, so a tap before that request returns, or after it fails, throws a NullPointerException. The simplest fix is an early break in each of those cases when userBean is null. The tap then does nothing until the data arrives. I prefer that to disabling the rows, because disabling would need state handling wherever the load can succeed or fail.

There are two token callbacks, and both have empty onFailure bodies. The first one runs after dialogShow. Its own comment says it leaves the dialog open, unlike uploadImage, which dismisses it. So it should call dialogDismiss and then toast "获取token失败". The second token failure has no dialog to close, so it gets only the toast. I'll rewrite the comment so it states the new behaviour and no longer describes the gap. In the two response handlers that fall through to ToastUtils.showToast(context, base.getStatusMessage()), a null base would crash. I'll add a branch for that case and call httpDataError, the same path used elsewhere for bad data. The logout handler does nothing when the success check fails. I'll add an else branch that shows base.getMsg(), so a rejected logout is visible to the user.

For crop cleanup, the code builds a File from cropOutputUri.getPath(). That only works for file-scheme URIs. For a content URI, the path is not a real filesystem path, so the exists check fails and the file stays. getContentResolver().delete(cropOutputUri, null, null) covers content URIs. It sits inside the existing try/catch, so a provider that refuses deletion is still only logged. I still need to check how cropOutputUri is created. If it can be a plain file URI, the resolver may not handle it, and a file-scheme fallback might be needed.

Tests should pin down five things. Tapping each of the four rows with userBean null must not crash and must not start an activity. A token failure after dialogShow must leave no dialog showing and must show the toast. A null base in both handlers must reach httpDataError. A failed logout must show the server message and must stay on the screen. After a crop, the temporary output must be gone.